In the memory game, once two cards are face up, the next tap on a hidden card flips them back and costs a point. That penalty applies even when the two open cards were a matching pair, so finding a pair is partly undone by the following tap. Clearing a full board therefore scores less than ten points per pair. Matched pairs should not cost anything on the next tap. Only a wrong guess should lose a point.

Right now onCardClicked handles a tap on an INVISIBLE card while two cards are already open. It resets openCount to 0, calls hideRevealedCards, shows the tapped card, and always calls decrementScore. The same block appears in a second handler further down the class. It doesn't check whether the two open cards matched, so every pair the player finds before the last is followed by a deduction. The fix is to compare cardNames[firstIndex] and cardNames[secondIndex] before deducting, and skip decrementScore when they are equal. This check uses the indices the class already tracks for the two open cards, so it doesn't need new state. I have to make the same edit in both handlers or the modes will score differently. I'll also update the javadoc so it says the point is lost only when the cards weren't a pair. Separately, the image-loading method decodes a bitmap from an InputStream and never closes it. I'll close it when it's non-null and print the IOException if closing fails.

The mode tests encode the old behaviour. Their CLEARED constant is 10 * 10 - 9: nine pairs each followed by a penalised tap. With this change a cleared board should score exactly 10 * 10, so that constant and its comment need updating. A useful test opens a non-matching pair and then taps a hidden card, expecting a single point lost. It should also open a matching pair, tap again, and expect the score unchanged.